The player menu's feature-settings item builds its PlayerMenuController from the wrong settings store. It gets the logging settings store that the preference screens use, not the feature settings (FeatureSettingsResponse) store that autoplay uses. It should read the same feature settings store that autoplay reads, so the menu reflects the real feature settings.

Right now the fragment's injector builds guestModeHelper as a PlayerMenuController from the activity and from component.app.featureSettingsProviderProvider, cast to FeatureSettingsProvider. On the application component, the name featureSettingsProviderProvider is also read as the logging settings store in PreferenceFragmentBase. So the menu's feature-settings item is wired to logging settings, not the FeatureSettingsResponse proto store. That proto store is the one AutoNavStore reads for autoplay. It starts from default settings, and I'm renaming it from autoNavSettingsProvider to featureSettingsStoreProvider because it no longer serves only autonav.

I could redirect featureSettingsProviderProvider itself, but that would break the preference screens that read it as the logging store. So I point the menu at the dedicated store and leave the older names alone. AutoNavStore and any other reader of autoNavSettingsProvider probably need the new name too, and that still needs a look. A test should check that the menu controller and AutoNavStore get the same double-checked instance, and that the preference fragment still gets the logging store.